Across the app, view visibility and similar Android flags are passed as bare integers like 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named framework constants so the code reads clearly.

In DailyAdapter the row highlight sets the selectionMarker visibility to 0 when selectedPosition matches the holder's layout position and to 4 otherwise. Those are View.VISIBLE and View.INVISIBLE. So the marker keeps its space when hidden, which keeps the rows aligned. Other classes do the same with 8 for GONE, 0 for a short Toast, and 0 as the SharedPreferences mode. Using View.VISIBLE and View.INVISIBLE here changes no behaviour, because the values are the same. I keep INVISIBLE rather than moving to GONE, so the layout does not shift.

The same pass covers the other classes that use raw numbers. Each file needs an android.view.View import where it lacks one, and the comments that only decode the numbers can go. The Toast length and the preference mode also get their named constants. A test only needs to confirm that the marker is VISIBLE on the selected row and INVISIBLE on the others.